The registration screen test helper still taps the Send OTP/resend button after typing the number. The screen now sends the OTP by itself once the tenth digit is entered. The extra tap makes the tests behave differently from a real user, and may send a second OTP request. The helper should drive the screen the way a user actually does.

The askForCode helper in PatientRegisterActivityTest builds PatientRegisterActivity and types the name into et_name and the mobile number into et_mobileno. It then clicks ResendOtp and finally ticks the terms via untickEditButton. Going by the task, the screen now fires the OTP request itself when the number reaches its tenth digit. So the explicit ResendOtp click is probably a second send on top of that automatic one, which could double-count requests or trip a resend cooldown in the AppEvents-backed assertions.

I could keep the click and adjust the expectations, but that would test a flow no user takes. Dropping the click and letting setText trigger the send keeps the helper faithful to the real screen. The doc comment needs rewording to say the tenth digit sends the OTP. I still need to check that callers passing ten-digit numbers see exactly one send. Any test that uses a shorter number, or relies on the manual resend, probably needs a look and its own explicit click.